In the app list fragment, tapping an item in the refreshed results does nothing, because the item click handler is an empty lambda. Tapping an entry should respond the way item taps do on other search and list screens. The refresh request callback should also use the fragment's own response handling rather than a bare generic callback.

Right now refreshPage builds a request, enqueues an anonymous ResponseCallback(2), and on success parses the list into listmap, animates the RecyclerView and sets a HlxSqAppAdapter. The click listener it attaches takes (view, map1, pos) and has an empty body, so taps are swallowed. Similar empty handlers sit in other screens, and they are being filled in alongside this one. The request also goes through a generic callback rather than one tied to this fragment.

I'll change the enqueued callback to HlxSqAppFragment$2, constructed with HlxSqAppFragment.this, keeping the onSuccess override as it is. For clicks I'll pass a shared listener class, ufeddu628u640u642_2, with a selector value of 13 and the current callback instance. That needs its import. IconSearchActivity does the same with UiCallbacks. Another choice is to write the dialog inline, as PanThreeFragment and WallpaperSearchActivity do, but the delegating handler keeps this callback short. The name ufeddu628u640u642_2 is unclear, and I still need to check that selector 13 maps to the intended action for this adapter. A test should tap a row after refresh and check that the expected action runs for that position.